Several activity screens and the add-device handler pass `this` or `owner` to `ToastUtils.showToast` and `BitmapUtils.captureScreen` with an explicit `(Context)` cast, even though an activity already is a `Context`. The noise should go, along with the `Context` imports it leaves unused, with no change in behaviour.

In `AddDeviceNormalHandler`, when the last entry in `owner.integerList` is 2, the handler shows the `psw_error` toast through `showToast((Context) owner, ...)`. The only use of the `android.content.Context` import in this file is that cast. `owner` is probably the add-device activity, which is already a `Context`, so the cast is an upcast that does nothing. The same pattern appears in `AddConfigActivity`, `AddDeviceNormalActivity` and `AddDeviceActivity`, so I'm cleaning them up together.

I'm dropping the casts and not adding helper wrappers, because plain argument passing is the simplest form. Once the casts are gone, I also remove the unused `Context` imports. Before I do that, I still need to check that `ToastUtils.showToast` and `BitmapUtils.captureScreen` have no overloads that would resolve differently without the cast. A test only needs to confirm that the code compiles and that the same toast messages still appear in each branch.